The trip earnings list builds its currency formatter with the old currency helper and the old preferences accessor. The rest of the app is moving to the shared helper and the getInstance-style preferences access. This adapter has to follow so it still compiles and formats amounts the same way as the other earning screens.

Today TripsEarningAdapter builds currencyFormat once in its constructor. It does this through CurrencyUtils.getInstance(mContext).getCurrencyFormat(...), passing the code from AppPreferences.get(mContext).getCurrencyCode(). TripHistoryAdapter makes the same move to AppHelper and AppPreferences.getInstance. The new earnings-summary code in DateFormats also builds its NumberFormat with AppHelper and AppPreferences.getInstance. Leaving this adapter on CurrencyUtils and AppPreferences.get would keep two currency paths alive. It would probably also stop compiling once the old accessor goes away. So I swap the import for util.AppHelper and change the two calls. I do not add a currency parameter or a different way to load the format.

The behaviour stays as the comment describes. The format is built once, in the constructor, so a currency code changed in preferences later only takes effect in a new adapter. I keep that and do not try to refresh it. Other callers of CurrencyUtils or AppPreferences.get still need a look. A test should check that an amount bound in a row formats with the stored currency code, and that the result matches TripHistoryAdapter's output for the same value.